When the menu screen is destroyed and recreated while the photo picker is open, for example on rotation or after the system reclaims it, the pick that comes back is lost. The user chooses photos for a collage and the editor never opens. The recreated menu should still know which kind of pick it asked for and carry on to the right editor with the chosen photos.

MenuActivity holds the pending pick in the field actionPicPhoto, which is set before it starts the picker with startActivityForResult(mIntent, 110). That field lives only in the instance. If the activity is recreated while the picker is in front, onCreate builds a fresh object and the field is back at its default. The result handler then probably doesn't match the collage action and drops the photos. The request code alone cannot tell collage from other picks, so the intent is lost.

The fix is to save actionPicPhoto in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore uses -1 as its fallback, which should mean "no pick pending". I'd rather not encode the action into the request code, because that would touch every place the code calls startActivityForResult and onActivityResult. Saved state is the normal Android path and also covers process death. The test in CollageTest uses an ActivityController. It taps image_photo_collage and captures the pick intent, then clears the other started activity and calls recreate(). It feeds an OK result with KEY_DATA_RESULT into the new instance and asserts that the next started activity carries the photos under BUNDLE_KEY_LIST_IMG_PICK.